The home screen's 已结束 tab lists finished challenges, but no test checks how a finished challenge marks its winner on a phone layout. We need coverage for this. For the ended challenge where 张老师 beat 演示学员, the winner's side should show a crown. That crown must have a real picture with a size and must be fully visible, not clipped or pushed off screen. The loser's side must show no crown. A regression here is a visible mistake on the winner display that the existing list and filter tests would not catch.

The test class already opens fragments and checks the texts they show, for example that the team challenge list shows 培训部 and not 市场部. Nothing in it renders the ended-challenge list under a phone configuration, and nothing looks at the crown views. The crown is an image, so a text check cannot tell whether it is actually there. I'll add a test that signs in as demo and opens the home through INTENT_ACTION_HOME_CHALLENGE_HOME. It taps the 已结束 tab and then takes the AllFinishingChallengeFragment view using the existing childView helper. It waits until 张老师 appears, and from that item it finds rl_challenge_left_crown and rl_challenge_right_crown through inItem.

The checks need to be stronger than a visibility flag. A crown can be VISIBLE and still have no drawable, have zero size, or be cut off by its parent. So I assert that getDrawable is non-null, and that Finger.whole(crown) becomes true after waiting. For the loser side I assert that Finger.inSight returns null. That covers a crown that is gone or collapsed, not only one that is hidden. I'm assuming the winner, 张老师, sits on the left of that item in the seed data. That needs a look against the fixture.

Running under @Config(qualifiers = Finger.PHONE) makes the test use the phone layout, where space is tight and clipping is most likely. After the tap I call Finger.frames on the decor view so that layout settles before I measure anything. The crown lookups and the drawable read go through MainThread.call. I look 张老师 up three times on purpose, because the list may rebind between calls and an item fetched once could go stale. The new imports are assertNull, ImageView and Finger.